The message center screen misbehaves in a few related ways. When the user leaves via the back button or the system back gesture, the result code the caller waits for (2233) does not reliably arrive, so the previous screen may not refresh. After the message switch is turned off, a failed or empty load can still show the "empty" layout on top of the switched-off hint. Each time the list is set up again, the divider lines between messages get thicker. We want a reliable result on exit, no empty layout while the switch is off, and a single divider.

Both exit paths, the backButton click listener and onBackPressed, end the activity before calling setResult(2233). The result has to be set before finish() or super.onBackPressed() runs, or the caller may not receive 2233. So I'll set the result first in both places. There is no reason to change the code as a whole. The call order is the whole fix.

For the switch, the toggle handler calls loadMessages() before it sets switchOn = true. The load callbacks (cases 2 and the branch after it) show emptyLayout whenever messageTypes is null or empty, whatever the switch state. With the switch off, or a load still running when the user turns it off, that exposes emptyLayout while closedHint should be the only thing showing. I'll set switchOn before loading, and only show emptyLayout in the else branches when switchOn is true. A list with items still goes through setupAdapter() as before. I could clear the callbacks when the switch turns off, but gating on the flag is simpler and also covers a response that arrives late.

The divider problem comes from the setup code that builds the DividerItemDecoration. It runs every time the adapter is set up and calls addItemDecoration each time, so the decorations stack. I'll add the decoration only when getItemDecorationCount() is zero. That assumes no other decoration is ever attached to messageRecyclerView, which I should check. If one is, I'd keep a reference to the divider instead.

Tests should check that the caller gets 2233 from both exit paths. They should check that a failed or empty load leaves emptyLayout hidden when switchOn is false and shows it when switchOn is true. And they should check that the recycler has exactly one decoration after setup runs several times.